The payment PIN confirmation screen and everything that touches it carry the name "JalraFen": the fragment, its presenter and view, the auth helper that reports whether payments are confirmed with the login PIN, and local variables and parameters in the security, withdraw and top-up screens. The name is unclear and says nothing about what the code does, so readers can't tell at a glance that this is the payment PIN flow. Rename it throughout to plain payment-PIN wording. Screen behaviour, result keys and the PIN rules must stay exactly as they are.

The screen that asks for a PIN before a payment is called JalraFenFragment, with JalraFenPresenter and JalraFenView behind it. The helper on AuthManager that just returns isSinglePin() is called isJalraFenEnabled. SecurityFragment reuses the same word for a progress-bar variable in showLoading and for the parameter of updatePaymentState. Nothing about the name explains its role. The doc comments already say "payment PIN", and the result keys are "PAYMENT_PIN_REQUEST_KEY" and "PAYMENT_PIN_KEY", so the code and its comments describe the same flow in two vocabularies.

I'll rename the classes to PaymentPinFragment, PaymentPinPresenter and PaymentPinView, and the helper to isPinPaymentEnabled. I'll also rename the locals and parameters so each says what it holds: pinProgressBar in showLoading, pinPaymentEnabled in updatePaymentState, and paymentPin in the withdraw result listener and the top-up transfer call. Adding typealiases or keeping the old names as shims would leave the confusing word in the codebase, so a straight rename is cleaner.

The top-up change uses a named argument, paymentPin = result, so the presenter's transfer parameter has to be renamed in the same step or it won't compile. Other references need to move too: PinCipherHandler, the PIN-error path in the presenter, the import alias in WithdrawCardConfirmFragment, and the SecurityFragment call that adds the screen with the slide animation. Koin module declarations, layout or navigation references and anything reflection-based by class name probably also mention the old names and still need a check. The package stays app.jalrafen.presenter for now.

No logic changes. The payment layout stays visible only while the flag is false, and the result keys are untouched. PaymentPinRulesTest should keep its current assertions with only the class name swapped: a wrong payment PIN bumps wrongAttempts to 1 and keeps PaymentPinFragment on top, and with single PIN on the screen asks for the login PIN, with it off it asks for the old payment PIN. That confirms the rename changed nothing in behaviour.